The image preview binding's generated code calls opaquely named members: `ViewDataBinding.f0` to unbox the loading flag, and a field `e` on the included loading binding for its visibility. This is hard to read and breaks against the standard data binding API. It should use the standard, readable calls with the same behaviour.

In executeBindings for the image preview binding, when the loading variable bit (0x2) or the full-rebind bit (0x4) is dirty, the code unboxes `loading` through `ViewDataBinding.f0`. It then picks branch flags and a visibility value. Under the same mask it sets that visibility on `this.loadingBinding.e` and pushes `loading` into the included binding. The names `f0` and `e` are unclear. What the code means is `safeUnbox` and the included layout's root view, so I'm switching to `ViewDataBinding.safeUnbox(loading)` and `loadingBinding.getRoot()`.

I'd rather call `getRoot()` than add a readable alias field on the included binding. `getRoot()` is the public accessor and doesn't depend on a field layout. I should probably check that `e` really refers to the root view. A test should check two things: a null `loading` unboxes to false, and the included loading view's root visibility follows the flag. The companion rename in the call history binding, where `E()` becomes `invalidateAll()` in a comment, suggests other bindings get the same cleanup.